In the alarm service, a local variable is named `Intent`, the same as the Android class it holds. That shadows the class name and is confusing to read. It should get an ordinary lowercase name so the alarm scheduling code reads clearly, with behaviour left exactly as it is.

In the scheduling method of `Bydilnik`, the code builds an intent aimed at `Alarm` and stores it in a local named `Intent`. From there to the end of that scope, the identifier hides the `Intent` class. This compiles only because the name is used as a value, and it makes the `PendingIntent.getBroadcast` call look like it takes a type. I plan to rename the local to `intent` and update its one use in that call. This fits the cleanup going on in the player services, where names like `data112`, `test1` and `intent1` are also being replaced with descriptive ones.

The request code stays 0 and the flags stay 0. The comment relies on this: the same request code and an equivalent intent resolve to one `PendingIntent`, so a new schedule replaces the old one. The calendar setup and the rounding of `time` down to a whole minute do not change. I still need to check the rest of the method for any later reference to `Intent`, whether as the class or the old local, because the rename changes what that name resolves to. A test should confirm that scheduling twice still leaves a single pending alarm.